Ending a session currently wipes every stored preference, not just the signed-in user's credentials, so any other stored settings are lost on logout or remember-me invalidation. Ending a session should clear only the user's token, then remove the user image and return to the login screen as it does today. Separately, the shared base class for activities still carries an "Activity" name, while every concrete screen (LoginScreen, MainScreen, QwertyKeyboardScreen) follows a "Screen" naming convention. It should be renamed to match, so the codebase reads consistently.

Today SessionUtils.clearSession calls activity.getPreferences().clear(), which drops everything in preferences. It then runs deleteUserImage and goToLoginScreen, which starts LoginScreen and calls finish() so Back does not return. Only invalidateRememberMe is documented as ending in local session cleanup, so the over-broad clear runs on that path. That is the real problem. The fix is to call clearUserToken() on the preferences instead of clear(). I still need to check exactly what clearUserToken removes, and whether the remember-me token and the user image path should also go. deleteUserImage already drops the stored image path itself, even when the file deletion fails. The doc comment on clearSession still says it "wipes all stored preferences", so it needs a look once the behaviour narrows.

The second part is mechanical but wide. The base class is renamed to BaseScreen, and every signature, field and cast that names it changes with it. That covers the SessionUtils helpers, LoadingAnimator, DetailsPopulator, PagerDetailsPopulator, UrlParams.appendToken, StringUtils.appendLocalizedLine, LineViewFactory2.createView, each createLineView in the line renderers, the getActivity() casts in the fragments, and QwertyKeyboardScreen's superclass and import. The LineViewFactory interface itself, and other files, presumably need the same edit. I am renaming the type rather than adding an alias subclass, because two names for one base would keep the inconsistency alive.

A test should check that after clearSession the user token is gone while unrelated preference keys survive. It should also check that the login screen is started and the current activity is finished. Beyond that, a clean build is the main check for the rename.